When a player closes the link, it does not really drop. The input and output streams stay open, and the link stays up while a stream is open, so the other device never sees the end. Closing should end the session on both sides.

Right now `delete()` sets `connected` to false and closes `connection`, and the notifier if there is one. The input stream is a local in `run()`, so `delete()` cannot reach it. `out` is static but is never closed. Because the link stays open while a stream is open, closing only the connection leaves it alive. The peer keeps waiting, and the reader thread may stay blocked in `read()` instead of failing.

I will keep the input stream in a static `in` next to `out`. In `delete()` I close both streams before the connection, inside the existing IOException catch, then clear `in` with the other fields. The reader loop holds its own local reference, `input`. That way, when `delete()` nulls the static, the thread reads the closed stream and probably gets an IOException rather than hitting a null. I guard the stream closes on `in` being non-null, so calling `delete()` before anything is opened, or twice, skips them. A test should check three things: after `delete()` the peer sees end of stream, the reader thread leaves its loop, and a second `delete()` throws nothing.